The connection status message is built by joining the network's type name and subtype name with a space. It comes out as "WIFI " with a trailing space, or includes "null" when a subtype is missing. The message should show one clean label: the subtype when there is one, otherwise the type name, and "Not Found" when there is no connection.

Today `ConnectionStatusTask` builds the message as `network.getTypeName() + " " + network.getSubtypeName()` whenever `connected` is true. On Wi‑Fi the subtype name is usually empty, so the message becomes the type name with a trailing space. On some devices, and probably in Robolectric's shadow network info, the subtype can be null, and then the literal "null" ends up in the label. I don't want to trim or patch the concatenated string afterwards. I'd rather pick one label. A non-empty subtype such as "LTE" is more specific, so it comes first. The type name is the fallback when it is non-null. "Not Found" covers everything else.

Edge cases: the subtype is read only when `connected` is true, so `network` is never touched when it could be null. An empty subtype counts the same as a missing one. A connected network with neither name still reads "Not Found". A test should assert that Wi‑Fi yields exactly the type name with no trailing space, that a cellular subtype wins, and that disconnected gives "Not Found".